The enderman's target-staring AI still looks up its movement speed attribute through `Attributes.movementSpeed`. The project's mob code is moving to a single shared set of attribute references. Until this class follows, it stays out of step with Sheep, Fox, Chicken and the other mobs, and probably won't compile once the old holder goes away.

In this AI class, `stop()` clears `pendingTarget`, turns screaming off and removes `Enderman.attackingSpeedBoost` from the enderman's movement-speed attribute instance. In `tick()`, once the target is locked, it plays the sound, sets screaming and applies the same modifier. Both calls fetch the instance through `Attributes.movementSpeed`. The mobs that change along with this one (Sheep, Fox, Chicken, EntitySlime, Witch and another mob class) now fetch theirs through `AttributeSerializer.movementSpeed`, so this reference has to move too.

I'm only swapping the holder at these two call sites. The modifier, the screaming state and the sound stay as they are. The apply and remove calls need to name the same attribute, or the speed boost could outlast the attack. A simple check fits here. A target lock should raise the speed, and `stop()` should bring it back to the base value. Any import that names the old holder probably needs a look as well.